TrackingHandler and several sibling callback classes implement a single-method consumer interface, `lo.f_2`, whose entry point is an unclearly named `b`. These handlers are passed to RxJava subscribe hooks. They should implement RxJava 3's standard Consumer directly, so they plug into RxJava without going through that interface.

Today TrackingHandler implements `f_2` from `lo` along with a long list of other callback interfaces. Its `b(Object)` method switches on `kind`. The comment on it notes that every kind other than 1 and 11 casts `target` to GarneLiaViewModel, so a mismatched target throws ClassCastException. The handler's job is to receive a value from an Rx subscription, which is what RxJava 3's Consumer does with `accept`. I plan to swap the import for `io.reactivex.rxjava3.functions.Consumer`, change the implements clause, and rename `b` to `accept`. The switch body stays as it is, so the ClassCastException behaviour for mismatched targets is not touched.

Other implementers have to move in the same step: MultiDelegate, TaggedDelegate, MainLoadingConsumer, PushNotificationHandler, ViewModelCallback, ViewModelResultConsumer, ContextHolder and ActionDispatcher. Otherwise callers end up with two consumer types. ContextHolder still calls `.b(...)` on the target after casting it to Consumer, so that call site needs a look, because Consumer's method is `accept`. I also need to check that the other `lo` interfaces, such as `n_2`, remain valid. A test should confirm that passing a TrackingHandler to an RxJava `subscribe` or `doOnSubscribe` still runs the right branch for each `kind`.